The screen that loads a user's approval information makes its network call through classes and methods with unclear single-letter names. Nobody can tell from reading it which request is built, what the tag is for, or how the response body is read. The call should read in the networking library's own names, with the same behaviour, so the screen can be maintained alongside the other activities being converted.

Right now onNetReload shows the loading callback, builds a request of type e from a_2.a with dataCompletionUrl, and calls request.a((Object) this), which is probably the tag used for cancelling. It then calls request.a again with a JsonCallback whose onError and onSuccess receive a d<MelvitroResponse<ApproveInformation>>, and whose onSuccess reads response.a().result. The same names appear in MainActivity, ExamineDetailActivity, AgreementDetailActivity and NoticeDetailActivity, and those are moving to OkGo's names too. So I'll build the request with OkGo.get, tag it with this, execute the same JsonCallback, and take Response and body() in the callbacks. Renaming only a_2 would leave the request methods as meaningless as before.

Behaviour has to stay the same. The error path still calls super.onError and then shows ErrorCallback, and onSuccess still branches on approveInformation.authtication. I'm typing the variable as the raw base Request, as ExamineDetailActivity does. That probably compiles with an unchecked warning. A typed GetRequest, as in MainActivity, would avoid the warning, and I may use it. A test should check two things: the tag still lets the request be cancelled with the activity, and a successful response still fills approveInformation from the body's result.